The app's ad loaders still rely on the MoPub native, AdMob native and Facebook rewarded-video modules, and their test sets those SDKs up by hand. Those modules are leaving the app. The native slot should now be filled by the native module the application registers itself (StartApp native, which finds its own SDK). The full-screen slot should take that native ad plus the Facebook interstitial. A slot with no ad unit should still report a no-fill. The test has to reflect this so it keeps proving the real loading, caching and showing path.

Today the test fakes three SDK checks through Robolectric shadows on `MoPubNativeAdapter`, `AdMobNativeAdapter` and `FacebookRewardedVideoAdapter`, plus a fourth on `FacebookInterstitialProvider`. A helper, `allowAds`, sets `AppContext.context` and registers an always-ready `PermissionChecker` before asserting `AdManager3.isInitialized()`. The fill test registers a slot under the unit "unit" that nothing answers, so it reports a no-fill. It then initializes the MoPub SDK, idles the main looper for a second, flips the shadow and registers the MoPub module by hand. The full-screen test registers rewarded, AdMob native and interstitial modules and expects three fills, shown as video, then native, then interstitial.

The need is that the MoPub, AdMob native and Facebook rewarded modules are going away. The native slot is now served by the module the application registers on its own. So the test should stop registering native modules itself and rely on the app's setup. `AdManager3` should already report initialized from the application's start, which is why I drop `allowAds`. Whether the permission gate still needs an explicit ready check is something I have to confirm in the application code. The test will only pass if the app no longer blocks on it.

I prefer trusting the application's registration over registering a replacement native module inside the test. Registering it by hand would test a wiring the app doesn't use. The Facebook interstitial shadow has to stay, because that module's own availability check names a class the build no longer has. Its comment should say so, and `fullScreenPresent` keeps driving it, reset in `finally` because the registry outlives the test. The other shadows and the `View` and `TimeUnit` imports lose their purpose.

The first edge case is the no-fill. With a real native module present, the "unit" unit might actually be asked for and answered. An empty ad unit gives the module nothing to request, so the "empty" slot should still return zero. The second is `AppContext.context`. The application keeps the context of whichever test started it first, and the interstitial screen is opened from that context. So the full-screen test must point it at the current app, or `getNextStartedActivity` would look at the wrong application.

With the rewarded module gone, the full-screen slot fills to 2, not 3. The oldest-first order becomes the native, shown inside `InterstitialActivity`, and then the interstitial. The event counts shift accordingly. After the first show, one shown, one click and one close are counted. After the second show, shown and closed reach 2 each, and `Registry.getInstance().find("full")` is empty. In the native bind helper, the new module probably doesn't put anything into an AdChoices container. So I'll bind to a plain `FrameLayout` holder and check only that one impression is counted.

Beyond this file, the application has to register the StartApp native module at start-up. The removed adapters and their SDK dependencies come out of the build, and anything else referencing them needs a look. The test should pin down a no-fill for a unit-less slot, a self-refreshing pool being filled and served through the app's module, one native fill for "feed", two for "full", the show order, the click and close events on the interstitial screen, and an empty pool at the end.